If the user switches to another session while a channel list is still downloading, the old download finishing can hand its channels to callers waiting on the new session's download and empty their queue. Each download should only answer requests for the session it was started for.

Today, when a download completes, the completion path locks ChannelCache.INSTANCE, copies everything in ChannelCache.pendingCallbacks, clears the list, and notifies each waiter on its own handler. The callback keeps a SessionStore but does not remember which session it was created for. So if the user switches sessions mid-download and a new request queues waiters under a new pending key, the stale download still drains and answers them. I will capture ChannelCache.sessionKey(sessionManager) in the constructor, before the user can switch. Reading the session at completion time would be wrong, because by then it already names the new session.

Inside the same synchronized block, I'll compare that captured key with ChannelCache.pendingKey using Intrinsics.areEqual, which also handles nulls. On a mismatch I return early and leave the queue untouched. The comparison and the drain must happen under the one lock, or requestChannels could change the key between them. I still need to check whether the earlier part of the completion path also writes this session's data into the cache, and whether that write is wrong once the session has changed. A test should start a download, switch sessions, queue a new waiter, then finish the first download. It should check that the waiter stays queued and is answered only when the matching download finishes.